The car add/edit screen no longer fits the rest of the app. The toast, scheduler, phone-check, temp-file and colour-dialog helpers it relies on have been reorganised. The API is now reached through the activity's service instance. The OCR callback and the VIP-card launcher have new entry points. Other screens have already moved over, and this one needs to follow so the app builds and behaves the same way.

The car update request should also carry the user's login token, like the add request and other signed calls do. Today it sends a nonce in that slot instead.

Today this activity imports ToastUtils, SchedulerProvider, ColorPickerDialog, OcrHelper and PhoneValidator, and calls ApiService.addCar and ApiService.updateCar as statics. It threads the Rx chains through SchedulerProvider.applySchedulers(). Screens like CreatActiveActivity and ProductSetBackActivity are moving to ToastUtil.showToast, SchedulerTransformers.ioToMainThread() and an apiService instance, probably held by BaseAppCompatActivity. So this file has to follow the same shape or it stops lining up with the shared code. I'll make it match those screens rather than keep local shims, because a second set of helper names would only drift further.

The one change that is more than a rename is the update call. updateCar currently passes the nonce in the slot just before ts and sign. The add call already sends ApiUtils.getToken(), and ProductSetBackActivity now sends the token in the same position for its signed calls. So I pass ApiUtils.getToken() there for updateCar. The ts is still taken once and fed to ApiUtils.getSign(ts), so the signature and timestamp keep coming from one reading. The response handling stays as it is: onUpdateResponse and onAddResponse toast the message, finish on success, and hand logged-out replies to handleLoginOut.

The camera flow needs care. The three launch paths (requests 1, 2 and 3) put FileUtil.getTempFile(...) into "outputFilePath". onActivityResult reads the image back from the same helper for every request code. Requests 1 and 3 never look at data, so the path has to resolve identically at launch and on return. That holds even though launch passes getApplication() and the result side passes getApplicationContext(). I still need to check that getTempFile depends only on the application context and returns the same file name each time, as OcrHelper.getOutputFile did. I also switch the callbacks to onJsonResult and the vehicle-licence call to recognizeVehicleLicense2. Whether the second variant returns the same words_result shape that the parsing code expects is something I have to confirm. Otherwise all five fields fail to parse and nothing gets filled.

The colour picker moves from named setters (black, white, red, yellow, gray, brown) to numbered ones, setColor1 through setColor6ClickListener. I keep the order and the hex values set on colorView unchanged. But I need to look at ColorSelectDialog's layout to confirm that slot 1 is really the black swatch and so on. A mismatch would compile cleanly and silently store the wrong colour. The validation messages for plate, name and phone are unchanged, and PhoneUtil.isValidPhone needs to accept the same numbers PhoneValidator did.

Besides these, the "add card" button now launches AddVipActivity.startWithCar(this, carInfo). That method must exist there with a signature taking the car object. The ID-card-back case now shows its "请拍摄正面" prompt through ToastUtil too. The old helper classes should only be deleted once nothing else still imports them, and that needs a project-wide search.

For testing, the key things to pin down are these. The update request carries the token, not a nonce, and its ts matches the signed value. Each OCR request code reads back the exact file the camera wrote. Each colour swatch yields the expected colour value and background. A missing contentType or a null intent on request 2 does nothing. Validation failures still toast their message without firing a request.